The groups list screen has to work with the shared configuration's tab model. When the shared config describes an "all groups" or "my groups" tab, the app has no single place that says which groups list mode and which fragment tag that tab should use. Each caller would have to work this out for itself, and the answers could drift apart. The screen also reads theme colours and the call-running state through accessor methods that the shared models no longer expose as methods. The groups list needs to build and theme itself as it does today, and each groups tab needs to open the correct list mode.

Today the fragment themes its views through `Config.getThemeColors()`. That covers the count bar background, the count text, the "join a group" link, the empty message and button, the search hint and text colours, and the fill of the `action1`…`action6` paths in the vector illustration. When deciding whether to show the empty state, it also asks `MuxCallProvider.isRunning()`. The empty state appears only when the group list is empty, the stored search query for the current type is blank, and that call reports `false`. The behaviour is fine. The problem is the access style: the config and the call provider now expose these as Kotlin properties, so the fragment has to read `Config.themeColors` and `MuxCallProvider.isRunning`.

For the theme colours, the change is mechanical. I read the same fields, `backgroundColor`, `secondaryTextColor`, `actionColor`, `mainButtonTextColor` and `primaryTextColor`, through the property instead of the getter. Every view should end up with the same colour as before.

For the running check, I keep the explicit `== false` comparison rather than turning it into a negation. The old check compared against `false`, which suggests the value may be nullable. If so, a null state must not count as "not running" and must not trigger the empty screen. Keeping the comparison avoids changing that edge case. I still want to confirm the property's type.

The second need is turning a shared-config `TabType.GroupsTab` into what this fragment understands. I want two mappings next to `GroupsListFragment`, since this fragment owns `Type`. The first maps `AllGroups` to `Type.allGroups` and `MyGroups` to `Type.myGroups`. The second maps the same two tabs to a fragment tag: `35L` for `AllGroups` and `33L` for `MyGroups`. Those numbers have to agree with whatever tags the navigation code already uses for these screens, so I need to check the existing menu and navigation tag handling before relying on them.

I could use a lookup table or add an `else` fallback. Instead, I write both mappings as `when` expressions over the subtypes with no `else` branch. If `GroupsTab` is sealed, as it probably is, then adding a new groups tab makes both mappings fail to compile until someone handles the new tab. A fallback would quietly send an unknown tab to one of the existing lists, which is the silent drift I want to avoid. A short doc comment will say that both mappings must be updated together. Putting them as extensions in this file also avoids adding a dependency in the shared module on Android fragment types.

Beyond this file, other screens that call `getThemeColors()` or its colour getters need the same property migration. That excludes the group details fragment and the new sermon screens and page view holder, which already read `Config.themeColors`. The navigation code that builds groups tabs from the config should call the new mappings instead of hard-coding types or tags. I still need to look at how that code does it today.

A test should cover each `GroupsTab` subtype and check that it maps to the expected `Type` and to its tag (`35L` and `33L`), and that the two tags differ. A UI or unit check around the empty state should confirm three things. The empty screen still shows only for an empty list with a blank query while no call is running. A non-blank query with no results shows the list with a zero count. The themed views pick up the configured colours.